The null-check helpers in Preconditions2 each carry their own copy of the same logic: test for null, then throw a NullPointerException with the method's name. The lateinit, equality and TextView lookup helpers are copied as well. NullChecks repeats much of the same code. The copies can drift apart, so a fix to a message or behaviour in one place does not reach the others. I want one shared implementation, with these helpers as thin entry points onto it. Callers must keep the same signatures and see the same exceptions and messages as today.

Right now almost every method in Preconditions2 is a self-contained body. checkNotNullExpression, checkNotNullParameter (both overloads), requireNonNull (both overloads), checkIndex, checkSessionNotNull and the rest each test their argument for null and throw a NullPointerException whose message is the method's own name. A few differ. checkArg builds "Parameter " plus the index plus " is null". requireTextView throws "Missing view " plus the id when findViewById returns null. throwUninitializedProperty and throwUninitialized throw kotlin.UninitializedPropertyAccessException with the "lateinit property … has not been initialized" text. areEqual wraps java.util.Objects.equals, findTextView casts the result of findViewById, and formatMessage returns its input unchanged. requireNonNullAt is the only one that reuses anything: it calls the local two-argument requireNonNull.

NullChecks contains near-identical copies of many of these: requireNotNull, assertNotNull, checkNotNull, checkIndex, throwUninitialized, areEqual and others. The cause of the drift risk is just that duplication. The obvious local fix would be to route Preconditions2 methods through one private helper inside the class. That still leaves NullChecks with its own copy. I would rather have both classes forward to a single Preconditions class, so the behaviour lives in one place.

So for every converted method I keep the public signature exactly as it is and replace the body with a call to the Preconditions method of the same name and arity. That covers the Object and the (Object, int) overloads alike, and return values pass through for areEqual, findTextView, requireTextView and formatMessage. requireNonNullAt now forwards to Preconditions.requireNonNullAt instead of the local requireNonNull, so it no longer depends on a sibling in this class. In NullChecks I do the same for its matching helpers, including requireArgument. The methods in these classes that I leave alone keep their current bodies.

The edge cases are all about making sure the shared versions behave exactly like the copies they replace, and that still needs a look method by method. Several messages differ from the plain method-name pattern: checkArg with its index text, requireTextView with the missing view id, and the two lateinit throwers. The shared implementation has to produce those exact strings and exception types. Message equality also matters for overloads. Preconditions2 has overloads that share a name, such as checkNotNullParameter, requireNonNull and checkNotNull, and within each pair the current messages match. In NullChecks, areEqual takes Strings while Preconditions2's takes Objects, so the shared method must accept both, probably through an Object overload. It also needs Objects.equals semantics for two nulls. throwUninitializedProperty and throwUninitialized are void and used as throwers; if the delegate ever returned normally, callers would fall through. findTextView must still return null, not throw, when the view is absent.

I also have to check the imports. Preconditions2 currently imports com.dalnera.common.session.UserSession, and the forwarding calls need Preconditions resolvable from here. Any method in these classes whose name I forward must have a matching overload in Preconditions, or the build breaks.

A test should pin down the observable contract rather than the wiring. For a sample of the null-check helpers in each overload shape, it should confirm that a null argument throws NullPointerException with the same message as before, and that a non-null argument returns quietly. It should cover checkArg's "Parameter N is null" text, requireTextView's "Missing view" failure and its successful lookup, and findTextView returning null for a missing id. It should also check that the lateinit throwers raise UninitializedPropertyAccessException with the expected wording, and that areEqual treats two nulls as equal. The existing screen tests that go through these helpers should keep passing unchanged.